The post sign detail panel misbehaves when it is reused. When a different post is bound, comment paging carries over from the previous post. When the panel is reopened, its list may still be offset from an earlier drag. Deleting several comments in a row shows a count that only ever drops by one from the post's total. Each bind and each open should start fresh, and the displayed comment count should go down correctly with every deletion.

The holder is reused across posts. When bbsDetail is set, it calls loadComments() if commentVisible == 1, but lastCommentId is never reset. That paging cursor probably still points into the previous post's comments, so the first page for the new post can be wrong. I'll set lastCommentId to null before the load. When the panel is shown, rootView's alpha, visibility and isContentVisible are reset, but rvPostData and flRv keep any translationY left over, probably from a drag or dismiss gesture. I'll zero both before the slide-up animation starts.

For comment deletion, the handler sets item.commentCount to bbsDetail.commentCount - 1. bbsDetail.commentCount is never decremented there, so a second or third deletion still shows total minus one. I could decrement bbsDetail.commentCount itself, but other code may read it, and the comment there says it is left alone. Instead I'll decrement item.commentCount, falling back to bbsDetail.commentCount when the item's count is null. A test should delete two comments and expect the count to drop by two. It should also check that rebinding to a new post loads comments with no cursor.